Several types have been renamed or moved: ClickSource is now Action, SettingType is now ConfigUpdate, and AuthProvider is now LicenseRepository. This file still imports the old names and no longer compiles. It needs to build against the new types while its own code changes as little as possible.

This file imports ClickSource from app.feed.render, SettingType from app.navigation, and AuthProvider from app.license2. Those declarations now live under new names in the same packages: Action, ConfigUpdate, and LicenseRepository. The old import paths no longer resolve, so the build breaks. I could rename every usage in the body. Instead I'll use aliased imports, keeping the old identifiers as local aliases for the new types. That keeps the change to three import lines and leaves constructor parameters and references untouched. The screen composer file takes the same approach for its renames, such as Action as UiAction and ViewNode as FeedItem.

An alias only works if the new types keep the members this file uses. That still needs a look, because the composer had to switch from content to viewState after one rename. If any member named here has changed, the affected call sites must be updated as well. The compiler is the main check. Any existing tests that build this class would confirm the wiring still holds.